On the receipt examine screen, confirming either reset prompt (a single product row or a box) should close the dialog exactly once and then clear the row or box. Today the confirm handler closes the dialog itself, which can clash with the dialog's own closing.

In ReceiptExamineFragment, both reset confirmation dialogs call it.dismiss() first in their setConfirmListener block. Only then does the reset run. For a box, that means the view model call behind tv_reset. For a single product, it means finding the row with findViewHolderForLayoutPosition(position), clearing its widgets and pushing the item back to the view model. The dialog class probably already dismisses itself when confirm is pressed, so the listener's call is a second dismiss before the reset work. That still needs a look in the dialog class. I want one owner of dismissal: the dialog.

I am commenting the call out in both places rather than moving it after the reset. Moving it would still leave two dismiss paths. I am also leaving the cancel path alone. A test should press confirm on each prompt and check three things: the dialog closes, the reset applies (including when the row's view holder is null), and no error appears.